The showcase overlay's nested helpers (the delayed set-target runnable, callbacks and animation listeners) reach into private state and private methods of the outer layout. For each such access, the compiler quietly generates a hidden accessor method. That adds to the app's method count and dex size, and it puts an extra call on paths that run during layout and animation. We want these nested helpers to use the layout's members directly, without the generated accessors. The overlay's behaviour, public API and annotations must stay exactly as they are. Only the visibility of the internal members may change.

Today `setTarget` posts `mSetTargetRunnable` and cancels a pending one if it is called again. The work then lands in `setTargetInternal`, which stops any animation and swaps `mTarget`. `updateAction` wires the action button from `mTargets` and `mCloseTextIdRes`. `updateContentPosition` places the text block using the spot radius and padding. `isAnimationRunning` guards on the SDK level before checking anything. All of these are private, and so are `mCallbacks`, `mWidthWithoutPadding`, `mHeightWithoutPadding` and `mIsCentered`. The runnable class and probably several anonymous listeners and animator callbacks touch exactly these members from inside nested or inner classes. Java compiles each such cross-class private access into a synthetic static accessor. That is the whole cause: nothing is functionally wrong, but the members carry a hidden cost.

The narrowest fix is to drop `private` on just the members that nested code uses and make them package-private. That removes the accessors and changes no behaviour. I could instead make the runnable a static nested class that holds an explicit reference and calls public methods. I could also fold the logic into the nested classes. Both are bigger rewrites for no gain, and making things public would leak internals into the API. Package-private keeps them invisible to callers outside the package. `mTargets` stays `final` and keeps its `@NonNull`, and `isAnimationRunning` keeps its `@TargetApi(11)`.

I leave private anything that only outer-class code reads. That includes `mStartAnimationRunnable`, `mContentView`, `mNextTextIdRes`, `mCloseTextIdRes` and the touch flags. Widening them would buy nothing. I still need to go through every inner class in the file and confirm that the set I am changing is complete and not too broad. Any private member that a nested class still touches would keep its accessor. Nothing outside this class should need to change. Other classes in the package could now touch these members, so the existing comments should make clear they are internal.

Behaviour must not move, so the existing overlay behaviour is what a test should hold fixed. Setting targets in quick succession should still cancel the earlier post. The action should switch to close when `mTargets` empties. Content placement should be the same. The accessor removal itself is best pinned down by checking the compiled class for leftover `access$` methods, or by a lint synthetic-accessor check, rather than by a unit test.